The TA and DA bill form screens talk to Realm through short, unclear method names such as X(), q0(), r0(), o(), r() and s(). Nobody can tell at a glance which call checks for a closed realm, runs a transaction synchronously or asynchronously, filters a query, or fetches results. We want these screens to use the standard, readable Realm API so the bill flows are easy to review and maintain, with behaviour unchanged.

In this form the fragment reopens its realm when the field is null or X() is true. The comment says t1 closes it, so X() is the closed check and maps to isClosed(). q0() takes a transaction object and is followed right away by navigateBack() or by code that depends on its result. The order is: fetch the bill id when tsyncId is blank, and discard on reject before leaving. So q0() is the synchronous executeTransaction(). r0() takes a transaction plus success and error callbacks, which is the shape of executeTransactionAsync(). On the photo query, o() takes a field name and a value, which makes it equalTo(). r() returns a collection whose size() is checked, so it is findAll(). In the sibling forms s() returns a single record cast to the model, so it is findFirst(). I want to use these public names directly. Wrapping the cryptic ones in a helper would leave them in the code.

The sibling TA and DA forms use the same calls, so they get the same renaming, and other callers probably do too. The comments still refer to X() and probably deserve a look afterwards. Nothing about control flow should change. A test should confirm four things: a blank tsyncId still assigns an id before photoParams reads it; the mandatory-image check passes only when a photo with the matching related_tsync_id exists; saving still reaches the success callback or the error handler; and reject discards the bill before navigating back.